On the personal posts screen, loading more posts never shows the new page: the list stays the same even when the server returns older posts. Also, starting a new post from this screen always targets one fixed community instead of the user's current community, and it does not open as a neighbor post.

When a load-more response comes back, the method checks whether the fetched page is empty and, if so, shows the "no more" toast and returns. When the page is not empty, though, nothing copies postsToAppend into posts, so the adapter is bound to the old list and the extra page is silently dropped. The fix is to append the page to posts once the empty check passes. A refresh that replaces the list should still take its own path. The empty case keeps returning early with the toast, as it does now.

The release intent passes the community as the literal "180". That is wrong for anyone living in a different community. I'll pass MyApplication.currentCommunityId and also set the "release" extra to "Neighbor", which ReleaseActivity probably uses to choose its mode. I still need to check how ReleaseActivity reads that extra. A test should check that a load-more grows the list. A second test should check that the release intent carries the current community and the "Neighbor" mode.